In the new-rental wizard, choosing a station or a payment method in the wizard's bottom sheets doesn't carry through. The station pick doesn't reach the wizard's first step, and the chosen payment method doesn't end up as the booking's payment method. The sheets' selections should feed the same wizard state the steps use.

Right now NewRentalWizardScreen creates two scopes. The first is menuOwner, from rememberViewModelStoreOwner(navBackStackEntry). The second is RentalWizardViewModel, which is scoped directly to navBackStackEntry's own store. RentalLocationViewModel already lives under menuOwner. The steps read the wizard state through LocalViewModelStoreOwner, and the sheets are separate destinations. If I give the sheets their own koinViewModel calls under rememberViewModelStoreOwner of their entries, they can reach the menuOwner store. They can't reach the entry's private store. So the shared view model sits in the wrong place, and the sheets would get a different instance.

I'll move sharedViewModel under menuOwner so the wizard, its steps and the sheets all resolve the same RentalWizardViewModel. The wizard state still outlives individual steps. In the mobility nav graph, the station sheet receives a view model under rememberViewModelStoreOwner of its own entry. In FullHeightSheetContent, the payment selector receives both navigator and viewModel the same way. I'm inferring that rememberViewModelStoreOwner hands back the same owner to the sheets. That needs a check.

A test should pick a station and a payment method in the sheets and assert the wizard's first step and the booking reflect them. It should also confirm that back navigation via onNextOrBack still works.